Several mob scenario tests in MobJobsTest expect numbers that do not match how these effects are meant to behave, so they fail against the corrected status-effect logic. After 20 ticks next to the a_888i pack, the player should be at 13/20 health, not 16/20. After 15 ticks wenemy_1 should be at charge amp 4, not amp 1. The rupture left on the player in the two W Corp scenarios should be 231t and 81t, not 239t and 103t. The tests need to pin down these correct values so the mechanics stay correct from now on.

Today these tests assert numbers that came from the earlier, wrong handling of status effects. a888PackMelee expects "health 16/20" on the player line. wCorpMelee expects wenemy_1 to show "charge amp 1". The wwcorp_2rakka scenario expects "rupture amp 5 239t", and wCorp4 expects "rupture amp 4 103t" after the teleport and 13 ticks. The same effect fixes change other suites as well. In EffectJobsTest, rupture now survives an attack with reduced duration (181t) where the old test expected it to be gone. Sinking reads 169t instead of 209t, and a soul-fire case for bluefireeffect is new. I read this as hits and triggers now taking time off rupture and sinking, and as charge and pack damage now stacking as intended.

So my change here only corrects the test expectations. The amplifiers stay the same: rupture stays amp 5 and amp 4. Only the remaining ticks drop, which fits hits taking duration off rupture instead of it just counting down. Charge rising to amp 4 and the player losing 7 health instead of 4 fit repeated applications now being counted. I want the exact tick counts kept in the assertions. I could loosen them to just "rupture amp 5", but then the duration change the fix depends on would go untested.

The exact values depend on timing: which tick the hits land on relative to decay, the teleport in wCorp4, and the run of tick commands before each show. I am not changing any of those commands, so the new numbers stay valid only as long as the scenario steps stay the same. The other assertions in these tests I leave unchanged: "parry amp 0 30t", "slowness amp 2 29t", "slow_falling amp 1 13t", the wwcorp_2nc position check, and the apostles regeneration check. They are probably not affected by the fix.

The tests should pin down four things: the player's health after the a_888i pack, wenemy_1's charge amplifier, and the two remaining rupture durations. They also still need to check that rupture is present on the effects line at all. I should run the whole group of test suites together, since ItemJobsTest, EffectJobsTest and WorkshopJobsTest have new expectations from the same underlying changes.